The message handler in the map's JavaScript bridge is hard to read. Many locals have numbered or generic names: bounds2, alignment2, code2, call and call2, traceName1 and traceName2, bundle1 and bundle2, task2, and bool. These names say nothing about what the values hold. The "trace:start" and "trace:stop" branches are especially confusing because each uses its own numbered copy of the same idea. I want every local in these switch branches to have a name that says its role, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The bridge handles incoming JS messages in one large switch. The cases share one method scope, so Java forbids two cases from declaring the same local name. That is probably why the names got numbered suffixes: bounds2 in "map:showLeg" and alignment2 in "station:locate" likely avoid clashes with names used in earlier cases. The result is a set of names that describe their position in the switch rather than what they hold. In "map:apimetadata", call and call2 are in fact entries 1 and 2 of the calls array, so the names are actively misleading.

The remedy is to name each local by what it means and by the case it belongs to. In "map:showLeg" it becomes legBounds, in "station:locate" locateAlignment, and in "station:nearest" nearestCode. In "map:apimetadata" the two entries become firstCall and secondCall. I keep call1Text and call2Text because they are already readable. The trace branches get a start or stop prefix: startTraceName, startAttributes and startTrace, then stopTraceName, stopAttributes, stopCallback and stopTrace. Both trace branches read PerfTracer.getInstance().enabledOverride into a local called bool, which I rename to enabledOverride in each.

I considered wrapping each case body in its own block, or moving the cases into helper methods, so plain names like bounds could repeat. Either would be a bigger structural change to the method, and it widens the risk of a scoping slip. Prefixing names keeps the edit purely lexical, so anyone reading it can check it at a glance.

Some names need care. In "trace:start", task and fragment are left unchanged. The stop branch also declares a fragment, but each one sits inside its own if block, so they do not clash. Both trace branches can use the name enabledOverride only because each declaration is also scoped inside its own if (task != null) or if (stopCallback != null) block. I need to check that no new name collides with a local declared earlier in the method; bounds in the "map:" case above is the one I can see.

Behaviour must not move at all. Several quirks stay as they are, and the comments already describe them: "map:apimetadata" skips entry 0 and throws if either entry lacks a name; a missing callback drops the trace event silently; the break inside the trace branches leaves the switch, so no trace is created; and markerCache is keyed by trace name, so a repeated stop takes the "not found" path. The comments stay and still read correctly with the new names. In the same round, similar renames go into a few other places that handle JSON, such as all_stops becoming allStops and all_legs becoming allLegs in RouteMapFragment. An unused Route r local there is dropped as well.

Because this is a rename, the best guard is the compiler plus the existing tests for the bridge, if there are any. A useful test would send "trace:start" followed by "trace:stop" with the same traceName and some attributes. It would check that the trace is stored under that name, receives the attributes, is stopped, and is removed from markerCache. A second stop should then hit the not-found log. It is also worth pinning that "map:apimetadata" still passes the names from entries 1 and 2 to MapApiRunnable.